When the test screen is recreated mid-test, for example on rotation, it starts over. It downloads every question again and loses the current question and the responses already recorded. The screen should pick up where it was: the same question, the answers gathered so far, and no second download. A test that is finished after a rotation should still save a complete response.

Right now onCreate marks every id in mTestIdAndInfo.questions as not downloaded in flagQuesHashMap. It builds a fresh response holder and always calls downloadAllQuestions(). Nothing is kept across recreation. A rotation therefore throws away testQuestionsData, testResponse, questionType and questionIndex. The container then restarts downloads and forgets which question it launched. The result from the question activity that was open comes back to an activity in a blank state, so the response IDs recorded earlier are probably lost.

I'll save testQuestionsData and testResponse as Gson JSON in onSaveInstanceState, along with questionType through QuestionType.toValue and questionIndex. I'll only do this when testQuestionsData is initialized, because an activity recreated before the download finishes has nothing to restore and should download again. I'm using JSON rather than making these types Parcelable because Gson is already used for them and it keeps the change small. On restore, every flag is set to true so the completeness check sees everything as downloaded. The fields come back from the bundle, the progress view is hidden, and onCreate returns before downloading. The test should run the mini test and recreate the container while the third question is open. It should then deliver that question's result to the new instance, finish, and assert that both speaking1 and intA1 response ids are saved and six responses reach the review screen.